The edit-freight screen writes the driver phone, car number and the three photo fields straight onto view-model properties. Every other form screen goes through the view model's update methods and reads back through `uiStateStream`. Edit-freight should follow the same pattern, so that typed text and picked photos always end up in the observable UI state and survive view recreation.

The shared `PickMediaAdapter` is also moving to property-style access for its item list and its media-change callback. Every screen that seeds a picker or listens to it has to keep working that way.

Today `EditFreightFragment` collects text changes from `driverPhone` and `carNumber` and assigns them directly to `viewModel.driverPhone` and `viewModel.carNumber`. The photo pickers do the same for `driverLicense`, `drivingLicense` and `transfer`. Each picker is seeded from `viewModel.uiStateStream.value` and writes back through plain property assignment, so the seed and the write-back probably go through different paths. Evaluate, ApplyRefund and RejectDeduction already seed from state and push changes through `viewModel.setImages(it)`. Edit-freight is the odd one out. I'll give its view model setter calls, one per field, and have the fragment use them. Fields will then likely be updated in one place that keeps `uiStateStream` consistent.

On the adapter side, callers use `setItems(...)` and `setOnMediaChanges { }`. The adapter is to expose these as Kotlin properties instead, so every call site becomes `items = ...` and `onMediaChanges = { ... }`. I could keep the old setter-style calls as aliases. Moving all callers in one pass is cleaner than carrying two spellings, and each site changes only mechanically. The callers I know of are Evaluate, RejectRefund, RejectDeduction, ApplyRefund, ApplyPlatform, EditLogistics and ApplyDeductSecurityDeposit. A few related accessors move as well: `imageLayout.error` in EditLogistics, and the order lookup in NormalOrderFragment, which goes the other way, from a property to a call to `getOrder()`. Other users of the adapter, if any, still need a look.

The single-photo pickers need care. A nullable photo is seeded as a list of zero or one item, and an emptied picker gives an empty list. `firstOrNull` turns that back into null, so clearing a licence photo stores null rather than leaving the old value. The transfer picker passes the whole list through. The order stays the same in every fragment: seed items, attach the adapter with `setSafeAdapter`, then register the callback. Seeding therefore probably doesn't fire a write back into the view model. The counter limits in `PickMediaAdapter.Mode.OnlyImage(1)`, `OnlyImage(1)` and `OnlyImage(4)` are untouched.

A test should check four things. Typing in the phone and car-number fields updates `uiStateStream`. Picking and then clearing a licence photo sets the field and then resets it to null. The transfer list round-trips. After the view is recreated, each picker shows what the state holds.